On Android 4.2 and later, the service's airplane-mode switching does not work: it writes the flag to the old per-system setting and sends a broadcast that carries no state. Separately, mobile data that the user switched off is turned back on when the network reconnects and then drops. Airplane mode should use the setting the platform actually reads, and the broadcast should announce the new state. Data the user turned off should stay off. The tests should check both.

The service writes and reads AIRPLANE_MODE_ON through Settings.System, and its ACTION_AIRPLANE_MODE_CHANGED broadcast has no "state" extra. Since JELLY_BEAN_MR1 that value lives in Settings.Global, so on a modern device or under Robolectric the write goes to the wrong place. The fix is to branch on SDK_INT in switchRadio and isRadioEnabled and to put "state" = !bool on the intent. SignalManager gets the same treatment. I am keeping the System path for older releases rather than dropping it. In the test, the airplane() helper reads Settings.Global. It also finds the latest airplane broadcast and asserts that its "state" extra matches the setting, so every existing airplane assertion now checks both the setting and the broadcast.

For data, set3GSwitchOff stored the requested bool whether or not the service was the one that disabled data. Data the user had turned off was therefore later re-enabled as if the service owned it. I will store the flag only when the service actually disables data that was enabled, or when it already owns the switch-off. The new test case calls apn.disable() itself, then broadcasts CONNECTED and then DISCONNECTED, and asserts that the APN is still disabled.